In the octopus recommendation row, when the holder is re-bound with a null or empty list, the cards on screen stay the same but tapping one opens the wrong center or crashes. A tap should always open the center for the card the user actually sees.

Right now the bind method only calls indexOctopusRecomAdapter.setData when dataList is non-null and non-empty, so a null or empty list leaves the adapter's old items in place. The click listener, however, is replaced on every bind and looks up dataList.get(position). After a bind with an empty list, the adapter still shows the previous cards, and a tap indexes an empty list and throws. With a null list it hits a null pointer. The existing comment even says the position indexes the call's list rather than the adapter's copy, and that mismatch is the bug.

I'll keep a field, shownList, that starts as an empty ArrayList. I'll update it only in the same branch that calls setData, and have the listener read from it. That way the listener's list always matches what the adapter displays. I could ask the adapter for its data instead, but that probably needs an accessor I haven't checked for, so a holder-side field keeps the fix contained in this class. A test should bind a non-empty list, then bind null and then an empty list, and check that tapping each position opens the id from the first list.